The networks overview has two problems. Pagination stops after the first extra page, because scrolling to the bottom only loads one more page while the list stays at its end. Loads should continue whenever a new cursor arrives, but a failed load must not be retried endlessly. Separately, the back icon's tint uses a fixed colour, so it does not match the surrounding content colour and can look wrong or disappear on some backgrounds.

The load-more LaunchedEffect is keyed only on reachedBottom, and it reads uiState as it was when the effect launched. If a page loads and the list is still at its end, reachedBottom stays true and the effect never restarts, so no further page is requested. Keying it on uiState.cursor too restarts it whenever a page arrives. A successful load sets the new cursor and clears loading at the same time, so the guard sees loading false and the fresh cursor. A failed load leaves the cursor as it was, so the effect does not restart and the error is not retried in a loop. I prefer this to keying on uiState.loading, which would flip after every failure and retry forever. I'll update the comment to match. A test should scroll to the bottom, deliver several pages with the list still at its end, and check that each cursor triggers one request. It should also check that a failure leaves the request count unchanged.

For the back icon, I'll swap colorResource(R.color.windowBackgroundColor) for LocalContentColor.current. The icon then takes the enclosing content colour, and that needs the material3 import.